Many UI classes cast the results of findViewById and inflate to View, even though those methods already return View. The IDE and lint report each one as a redundant cast, which clutters the code and hides useful warnings. The code should read cleanly with the same behaviour.

In UiColorPickerDialogFragment, onCreateDialog assigns mColorView by casting frame.findViewById(R.id.color) to View, and it does this in two places. findViewById already returns View, so the cast does nothing at compile time and nothing at run time. The same pattern appears across the UI layer: holder views in the property edit pages, delete buttons in UiCloudAccountListPopupWindow, and the results of inflater.inflate in the font pages. Casts to real subclasses such as UiColorPickerView, EditText or RadioGroup are needed and stay.

The fix is simply to drop the View casts. I considered a generic helper or view binding, but that is a much larger change than warnings call for. I am leaving subclass casts alone, because removing them would need the generic findViewById, which depends on the compile SDK. Nothing changes in behaviour, including null returns. The check is that everything still compiles and the redundant-cast warnings are gone.